The media player screen and several other classes compare against bare numbers. Player states are checked as 2, 3 and 4, and SDK versions as 11, 17, 18, 19, 24 and 26. The pause and resume helpers also make a player call whose result nobody uses. Readers have to work out what each number means, and the stray calls suggest they matter when they do not. The code should say what it means and behave exactly as it does now.

In MediaPlayerActivity, onPlayerStateChanged branches on playbackState being 2, 3 or 4, and a comment gives their meaning. Those are buffering, ready and ended, and ExoPlayer's Player interface names them STATE_BUFFERING, STATE_READY and STATE_ENDED. hideSystemUi checks SDK_INT > 11 and < 19, then >= 19. These map to HONEYCOMB and KITKAT in Build.VERSION_CODES. Since the constants have the same values, the strict and inclusive bounds stay exactly as they are. Both pausePlayer and resumePlayer call player.getPlaybackState() after setPlayWhenReady and throw the result away. It is a plain getter, so dropping the call changes nothing and removes the hint that it has a side effect.

I'll make the same replacement wherever the pattern repeats. ModelFragment2 compares to 4 and has the same useless getter call. VideoBigOrSmallAcitivity has the same 11/19 check. StudyItemFragment checks 18 (JELLY_BEAN_MR2), LocaleUtils checks 17 (JELLY_BEAN_MR1), and PersonalInformationActivity and DownloadApkService check 24 (N) and 26 (O). LocaleUtils also passes a mode of 0 that becomes Context.MODE_PRIVATE. A local named intents really holds interest text, so I'll rename it. I still need to check that Player is imported where it is newly used. Behavior must not change. A test should confirm that the buffering spinner still shows only while playing, that the end-of-video path still runs on STATE_ENDED, and that version checks still split at the same API levels.